When the batched save of contracts fails, the recovery step that deletes old rows and re-saves each contract one at a time still runs while the failed transaction is open. The recovery should run only after that transaction has been ended, so that the fallback writes are not caught up in the failed transaction and the fallback can work.

Today saveAllToDb opens a transaction on the writable database from DB.CONTRACTS and runs the delete and the batch inserts inside the try. The catch block logs the error and then calls DB.CONTRACTS.deleteOld(accID) and item.saveToDb() for each contract. Only after that does the finally call writableDb.endTransaction(). So the fallback runs inside the transaction that has just failed. If saveToDb and deleteOld use the same connection, which is likely, their writes are probably nested in that transaction and rolled back when it ends unsuccessfully, or they hit a database in a bad state. Either way the fallback probably does little.

I'll have the catch only log and set a local failed flag, end the transaction in finally as now, and then run the fallback once the try statement is done, if the flag is set. I don't want to call endTransaction inside the catch: the finally would call it again. The success path is unchanged. A test should make the batch insert throw and then check that each contract exists in the database afterwards.